Java code in the app cannot easily load the app's audio list. Today that list is only reachable from Kotlin, as a suspend extension on a FlowCollector. Java screens need it as an ordinary flow they can collect, one that emits Loading and then one Success or Error. The loader also has to follow the API service's renamed endpoint for the app's home audios.

Right now getAudios is a suspend extension on FlowCollector<Resource<List<Audio>>>. It emits Loading, then calls apiService.getAudios with the package name, maps each response into Audio using named arguments, and emits Success. On any failure it emits Error with the stack trace. Java can't supply a FlowCollector receiver for a suspend function in any practical way, so I'll add a plain extension, AudioRepository.audiosFlow(), that wraps getAudios in flow { }. That keeps the emission logic in one place instead of copying it. The artist, artists and downloaded loaders get the same treatment.

The service method is now getArtistHomeAudios, so the call must change to match. I'm also switching the Audio construction to positional arguments, the way the other loaders are being changed, presumably for Java-facing consistency. That means I need to pass null explicitly for idReqDownload between lastView and idServer. Getting that order wrong would quietly put the server id in the wrong field. A test should collect audiosFlow from a stubbed service and check three things: the order is Loading then Success, idServer equals the response id, and idReqDownload is null. A second test should confirm that a thrown fetch produces a single Error.